The billing inventory and several other classes use raw collection types. That forces unchecked casts, for example when iterating purchases, and it triggers compiler warnings. The collections should declare their element types so the compiler checks them, the casts go away, and the code is easier to read.

In Inventory, `purchases` is a raw `Map`. As a result, `getTokensBySku` has to cast `purchases.values()` to `Collection<Purchase>` before iterating, and it returns a raw `List`. Nothing stops a non-Purchase value from being stored, and that cast is the only reason `java.util.Collection` is imported. I'll type `purchases` as `Map<String, Purchase>`. I'll type the returned token list as `List<String>`, because `purchaseToken` is what gets added. With that, the loop needs no cast and the import can go.

Callers that put into `purchases` or read from `getTokensBySku` probably already use these types, but they still need a check. `purchasesById` is also raw, and I'm leaving it alone for now. The same cleanup applies across the project: the repository maps, the listener set, the client lists and the promo targets all get element types. Runtime behaviour shouldn't change. A test should confirm that `getTokensBySku` still returns an empty, non-null list when no sku matches, and returns every matching token otherwise.